The POS screen no longer builds against the reworked preferences and POS view model APIs. The selected branch is now a read/write property on PreferencesHelper instead of a setter method, and the order-count state is probably now obtained through an accessor function. Update the POS screen's open, busy and pending handlers and its order-count observer so the app compiles and behaves as before.

In POSFragment, the open, busy and pending handlers each set branch?.status_on_app and then call PreferencesHelper(requireContext()).setSelectedBranch(branch!!) before optionally calling posViewModel.updateBranch. PreferencesHelper now exposes selectedBranch (and selectedBrand and playNotification) as var properties with custom get/set blocks, so setSelectedBranch no longer exists. The fix at each of the three sites is assigning selectedBranch = branch!!. The setter still serialises the branch with Gson. The property type is Branch?, so the compiler would take a null, but I keep the !!. The documented precondition is that branch must not be null, and silently storing a null branch would change behaviour. The save still happens before the server call, and nothing rolls it back if that call fails. The isSetupView guard and the id fallback of 0 stay as they are.

The order-count observer reads posViewModel.orderCountStateLiveData. The matching order-state accessor in POSOrdersFragment is becoming getOrderStateLiveData(), so the view model probably now exposes these as functions. I call getOrderCountStateLiveData() and keep the same EventObserver and handleCountState path. I should confirm the view model declares that function. A test should check that after each status action the stored selected branch carries the new status_on_app value, that updateBranch fires only when not in setup, and that count events still reach handleCountState.